In RoomItemViewActivity, the handler messages 555 and 666 are posted with String.valueOf("") as their payload. Wrapping a literal in String.valueOf adds nothing and makes readers wonder whether a conversion matters. The same pattern appears in the result-code checks of other activities. The wanted outcome is plain empty-string literals, with no change in behaviour, timing or message handling.

In RoomItemViewActivity, three places build a handler message with String.valueOf("") as the obj. The first is the editor action listener, which posts 555 after 1000 ms on IME_ACTION_DONE or key codes 66/4. The second is the Back path and the third is the click case, and both post 666 after 100 ms. String.valueOf(Object) on a non-null String returns that same object, so the payload is already just "". The call is noise, and a reader may wonder whether the 555/666 handlers check obj in some way that depends on it. I'll pass "" directly.

Nothing else changes. The removeMessages calls, the message codes, the delays, returning true and setting handled stay as they are, and the comments about 666 still hold. The handler receives an identical string, so any equals or emptiness check on obj behaves the same. It's still worth a quick look at the 555/666 branches for any reference comparison on obj. The matching cleanup of resultCode.equals(String.valueOf("10007")) and similar in the other activities follows the same reasoning. A test only needs to confirm that 555 and 666 still arrive with an empty-string obj and trigger the same close or confirm behaviour.